On today's trip routes screen, if a user switches to another vehicle in the car spinner before the first vehicle's routes finish loading, a late answer for the first vehicle can land and show its routes instead. Only the routes of the currently picked vehicle should appear.

Today, each time the routes screen loads a vehicle's routes, it fires a new Ion request for getDaysTripRoutes and leaves any earlier one running. The spinner starts on MUMBAI and requests its routes at once. If the user picks BLR before that answer comes back, two requests are in flight, and whichever finishes last draws the map. A slow MUMBAI answer can then overwrite BLR's routes. I want the screen to drop the older request when a new one starts, so I call Ion.getDefault(this).cancelAll(this) just before Ion.with(this) builds the request. That is simpler than tagging each answer with the vehicle it belongs to and checking the spinner when it arrives. The cost is that cancelAll drops every request tied to this activity. Anything else this screen loads through Ion probably needs a look to make sure it is not cancelled too.

The existing test hides the race. It waits until the MUMBAI routes have loaded and no requests are pending, and only then picks BLR. I will change it to pick BLR as soon as the spinner holds two vehicles, before MUMBAI's routes come back. Then it ticks until no request is pending and exactly two routes are shown, and checks that those are BLR's, starting from Jayanagar.